The emoji background screen no longer builds against the rest of the app. It still calls helpers, an ads class and flags from places they have since moved out of, or under names that have since changed. The blur screen next to it has already been brought up to date. This one needs the same treatment so the whole app compiles and can be run end to end under Robolectric. The behaviour must stay the same: blurred background, emoji download and cache, and the retouch hand-off to the cut screen.

Today the emoji activity gets its storage folder, file naming, network check, ad-ready flag and asset reading from AppUtils. It takes AdUtils from app.editor.ads. Those are not where the project keeps them any more. The blur activity already imports app.common.AdUtils, and the new tests take the shared helpers from app.ads.ui.PicsViewApp. So the cause is plain drift: this screen still points at names the rest of the code has left behind. I will point it at PicsViewApp for defaultText, getFileName, isNetworkAvailable, isAdReady and readAssetText. The AdUtils import moves to app.common.

The file-name helpers need care. loadEmojiImage builds the cache path from a String and ImageDownloadTask builds it from a URL, and a cache hit only happens if both give the same name. Before, these were two differently named methods, getFileName and getFileNameFromUrl. Now they are two overloads of getFileName, taking a String and a URL. I still need to check in PicsViewApp that both overloads strip the URL to the same last path segment. If they drift apart, every emoji is downloaded again each time and the progress dialog appears for no reason. I will update the doc comments on loadEmojiImage and ImageDownloadTask so they name the overloads rather than the old method.

The blur call changes from blur to blurBitmap on BlurEffect. It appears three times: on first load, on the slider-driven update and on the dialog-driven update. All three must move together, or the file won't compile. The retouch button used to set GlobalAppData.isNewCut to false. The flag the cut screen now reads is isRetouch, set to true, and the blur activity already does exactly that. I'll mirror it here so CutCutActivity treats both entry points the same way.

For the Glide target that receives the picked photo, I could keep an anonymous SimpleTarget. But EmojiLayoutRunnable needs to reach this activity from the target it is handed. That suggests a small named abstract inner class extending SimpleTarget<Bitmap> that exposes the outer activity as a final field. The anonymous subclass in onCreate then extends that class and keeps the same onResourceReady body. I'll check that EmojiLayoutRunnable actually reads that field under the name I give it. Otherwise the runnable still won't compile.

Other things to look at: the other callers of AppUtils, the old AdUtils and isNewCut across the project, since those names are going away. I also need to confirm that EmojiAdLoadCallback fits the current ads types the way BlurAdLoadCallback does in the blur screen. The behaviour of the screen itself should not move. The margins, the delete-before-write in the download task and the order in which the progress dialog is created all stay as they are.

A Robolectric test should cover the following. Opening the screen with a photo shows a blurred copy in blurView. Moving the slider re-blurs, and setting it back to the no-blur case shows the original bitmap. Picking an emoji while online downloads it into PicsViewApp.defaultText and displays it. Picking the same emoji again loads it from that file without a second request, which pins the two getFileName overloads to the same name. Pressing retouch starts CutCutActivity with the "path" extra and leaves GlobalAppData.isRetouch true. The test teardown then has to reset that flag, along with cutBitmap and Glide.